The hall-battle view model for expressions and PK no longer builds against the updated shared base classes and helpers. The base view model's disposable container has a new name. The floating-window manager it used is gone. The score adapters register their tap listener under a different setter. The rounded-image loader no longer exists. The view model needs to compile again and keep its current behaviour. Every request must stay tied to the view model's lifecycle. Any floating window must be closed before the battle screen takes over the video container. Tapping a score slot must still open the help list. Both halls' pictures must still load.

Right now every request in this view model (emotes, battle info, list, log, accept, refuse, remove side, score, search, start, wheat state and info, pop config) ends in the same step. That step registers the subscription with the base class's `compositeDisposable` through `RxSchedulers.addObservableToCompositeDisposable`. The battle-screen builder inflates `ViewHallBattleScreenBinding` and clears floating windows with `FloatWindowManager.getInstance().detach(activity)` followed by `remove()`. It wires both score adapters with `setListener` and loads the two hall pictures with `GlideUtil.loadRoundedImage`. None of these names fit the current base classes and helpers any more.

The subscription field is the simplest part. `BaseViewModel` now exposes the container as `disposables`, so each of the fifteen request chains passes that instead. Nothing else in those chains changes. The schedulers, observers, error LiveData and success handling all stay as they are, so cleanup on clear should work as before.

For floating windows, the replacement is `BraviLinHelper`, whose `getControls()` returns a map of active controls. I call `cancel()` on each value. I take a copy with `toList()` before iterating because cancelling a control probably removes it from that same map, and changing a map while iterating its live values view could throw. With no floating window open the map is empty and nothing happens, which matches the old code's no-op case. I drop the `FloatWindowManager` import and add the helper's import. Whether a single `cancel()` covers both the old detach-from-activity step and the removal still needs a look at the helper. The comment above the call says windows are detached and removed, and I want that to stay true.

The adapters' setter is now `setButtonListener`. `BallScorePkHelpClickListener` and `BallScoreHelpClickListener` are passed unchanged with the activity, the join entity and the battle info, so a tap on either side still opens the same help-list dialog and ignores the index. For images, `loadRoundedImage` is gone. These are hall (voice room) pictures, not user avatars, so `loadMapImageWithOptions` fits better than `loadAvatar`. This also matches how the cross-room record adapter now loads room images, while it uses `loadAvatar` for user pictures. The orientation logic stays the same. When `currentVoiceId` equals `from_voice_id`, the "from" side goes on the left and "to" on the right; otherwise they swap. The score lists still fall back to an empty `ArrayList` before `fillLeftScores`/`fillRightScores` pad them.

Edge cases: a null or empty image URL now goes to a different loader, so its placeholder or error drawable may look different from the old rounded one. That is worth checking visually but does not change behaviour. `imgClosedWheatState` is still made invisible before the lists are filled, and the reused adapters are still cleared before being attached.

Tests should cover three things. Clearing the view model disposes an in-flight request, for example `getVoiceEmotes`, so no value posts afterwards. Building the battle screen cancels every control in the helper's map, including when there are several, without a concurrent-modification failure, and works fine when the map is empty. The left/right assignment of titles, images and score lists follows `from_voice_id` against the current room id. A tap on either adapter should also reach its listener through the renamed setter.